The Rx helper class has grown many duplicate aliases for the same scheduler and subscribe behaviour: applySchedulers, wrapCompletable, applySingleSchedulers, subscribeDefault, subscribeWithHandler and others. Callers pick different names for identical behaviour. Consolidate onto one canonical name per behaviour so view models read consistently and the aliases can be dropped.

Right now LogoutViewModel wraps its Completable calls with applySchedulers, which only forwards to applyIoMainCompletable. It subscribes through subscribeDefault when clearing the analytics property, and through subscribeWithHandler for the logout call, where the view model, retrofitUtils and the LogoutSucceeded/LogoutFailed callbacks are passed. Those aliases exist only as indirections. I'm deleting the forwarding overloads from RxExtensionsKt, including all four applySchedulers variants and the injected-scheduler aliases, so every caller must move to the canonical names. For logout, the fire-and-forget analytics clear becomes subscribeCompletable and the error-handled logout becomes subscribeCompletableWithErrors, both over applyIoMainCompletable.

Argument lists stay as they are: null, null, 3, null for the plain subscribe, and the callbacks plus null, 16, null for the handled one. The canonical signatures probably still need a check that they take those trailing arguments. Other view models such as ValraLinViewModel, EmailCodeConfirmationViewModel and ForgotPasswordViewModel need the same migration, or the build breaks. Tests should confirm that logout still emits LogoutSucceeded on completion and LogoutFailed on error, and that it still subscribes on io and observes on main.